When a story API request fails partway, for example the POST body cannot be written, the server stops responding, or reading the response throws, the HTTP connection and its request output stream are left open. Repeated failures on a flaky network can pile up open connections. Every request should release its connection and stream however it ends, whether it succeeds, gets a non-OK status or throws.

Right now the request code opens an HttpURLConnection and, for a non-null jsonBody, switches to POST, gets the output stream and writes the UTF-8 bytes. It then checks getResponseCode, disconnects and calls callBack.onError for a non-OK status, or reads the body with CommonUtils.readStream and disconnects. Cleanup only happens on those normal paths. If write throws, the stream is never closed. If getOutputStream, getResponseCode or readStream throws, disconnect is never reached. The exception probably goes to an outer handler further up this method, but the socket stays open.

I'll wrap the whole exchange, from the POST setup through reading the text, in a try whose finally calls connection.disconnect(). Inside it, the write gets its own try/finally so the output stream closes even when writing fails. I'll declare text before the try so JSON parsing stays outside and the connection is already released before gson runs. I'll leave the early return for a non-OK status as it is. Its explicit disconnect then runs a second time from the finally, which I expect HttpURLConnection to tolerate, though that is worth checking. Callback behaviour shouldn't change. A test should make the write, the response code and the stream read each throw, and confirm disconnect still happens and the output stream is closed. It should also check that the non-OK status still yields a single onError with that status.